When a movie's plans are opened, the tariffs screen receives its entity type as a bare literal 2. Nothing in the code says what that number means, so it is easy to misread or let drift from the other places that build this object. The call should say plainly that the entity is a movie, and the way the screen is reached should not change.

Right now `openPlans` in `MovieInfoBaseFragment` navigates to `R.id.tariffsFragment`. It passes an `ItemPlayableEntityInfo` under `argStreamEntityInfo`, built with `entityType = 2` plus the movie's title, aggregator id, image and plan fields. The doc comment says this matches what the player opens at its preview's end, so the value has to stay exactly what the tariffs side expects for a movie. I want to replace the literal with a named constant on `ItemPlayableEntityInfo`, `TYPE_MOVIE`. That keeps the meaning next to the type it belongs to, rather than in a private constant in this fragment.

That constant probably has to be introduced, or checked, in the `ItemPlayableEntityInfo` companion, and it must equal 2. The player's preview-end path and any other builders of this object that hard-code 2 still need a look so they use the same name. It is a companion-level cleanup alongside renaming the cryptic locals in `MovieFiltersFragment`, with no behaviour change. A test should confirm the bundle built by `openPlans` still carries entity type 2 and the same plan ids.